In the advice import list, ticking an order's checkbox does not stick. When rows scroll away and come back, or a recycled row is reused for another order, the checkbox shows whatever state the reused view last had. Checks seem to vanish or appear on orders the doctor never picked, while the collected selection says something else. Each order's checkbox should always show whether that order is actually selected, so the doctor can trust what is on screen before importing.

When a row is bound today, the adapter sets the name, the count and the type icon, then attaches an OnCheckedChangeListener. That listener appends the order name to selectedNames when checked, and deletes the first occurrence of the name when unchecked. Nothing ever sets the checkbox's own state on bind. RecyclerView reuses view holders, so a CheckBox keeps the checked flag from whatever order it showed before. The selection is recorded only as concatenated names in selectedNames, which cannot tell me whether a given order is checked.

I will keep a per-adapter set of the checked BedCheckItem objects, update it in the same listener that edits selectedNames, and call setChecked from that set on every bind. I key the set by identity through Collections.newSetFromMap over an IdentityHashMap, not a plain HashMap. I do not know whether BedCheckItem overrides equals, and two orders under different dates could share the same name and values. Identity keeps each order instance separate. Keying by adapter position would break if the groups expand or collapse, or if the data shifts.

selectedNames stays as it is. Its removal quirk is still there, since it removes the first matching name. A test should check an order, scroll it off screen and back, and find it still checked. A recycled row showing an unchecked order must appear unchecked. Two distinct orders that compare equal by value must be tracked on their own. If the data list is replaced, old instances in the set probably need clearing, and the refresh paths still need a look.